When the upgrade success window is closed instantly, the upgraded item's icon is left in whatever state it had, so it can linger or show stale when the window is next opened. Separately, the spinning effect behind the icon is drawn offset from the icon instead of centred on it. Both should look right every time.

The instant-close path in UpgradeSuccessWindow clears actions, hides the shading and blackness, disables the background and fades to alpha zero with no animation. Its comment says outright that the icon is left as it is, unlike the normal hide() teardown. As a result, upgradeWidgetIcon keeps its previous state across reopenings. I'll call upgradeWidgetIcon.hideNow() during that teardown so the icon resets immediately, and update the comment to say so. Making the icon reset wait for the alpha sequence would leave a visible frame, so I'm doing it up front.

For the spinning effect, the code reads the icon's local X/Y and then runs localToStageCoordinates on it. spinningEffect is probably a child of this table, like the icon, so the conversion adds the table's own offset a second time and shifts the effect. I'll drop that conversion and keep the half-size-difference centring. A test should check that, at any table position, the effect's centre matches the icon's centre and that the icon is reset after an instant close.